The SDK's view-setup code is cluttered with explicit casts on every view lookup, such as when the web fragment fetches its title, back button and web view. Those casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreateView the fragment inflates its layout, then looks up the title TextView, the back Button and the WebView through v.findViewById with ids from Helper.getResId. Each result is cast explicitly. Since findViewById is generic on current API levels, the target type can be inferred from the assignment, so these casts are redundant. Lint flags them, and they make the lookups harder to read. I drop the casts and leave each variable's declared type, the resource names and the setup that follows as they are. That covers setting the title text, the click listener and the WebView settings.

Dropping casts rather than wrapping the lookups in a helper keeps the change mechanical and low-risk. The same pattern appears in NoticeDialog, WXSubscribeDialog, UnbindFragment, ChangePassFragment and probably other screens, so I apply it across them consistently. One edge case: inference only works where the context gives a target type, such as a typed variable, field or method parameter. If the build's compile SDK is old enough that findViewById isn't generic, this won't compile, so that needs a check. There is no behaviour change to test. A build plus a quick launch of each screen should confirm the lookups still resolve.